The Lottie listener classes for the full-screen animation fragment implement the raw LottieListener type. Each one takes an Object and casts it to Throwable, so a wrong argument only fails when the code runs. They should declare Throwable as the result type, so the compiler checks it.

Right now LottieLoadedListener implements raw LottieListener. Its onResult(Object t) casts t to Throwable before calling Objects.toString and fragment.loadAnimation(lottieView). The class comment has to warn that the result must be null or a Throwable "or the cast throws". That warning is the whole problem: the type contract lives in prose and a runtime cast, not in the signature. LottieErrorListener has the same shape, and I'm giving it the same fix.

I'll parameterize it as LottieListener<Throwable>. onResult then takes a Throwable directly and the cast goes away. Null still flows through as before, since Objects.toString accepts it. After the change the "or the cast throws" wording describes code that no longer exists, so the comment needs a look. I also need to check the registration sites, probably failure-listener setters that expect LottieListener<Throwable>, so they compile without raw-type warnings. A test should pin down that onResult with both null and a Throwable still calls loadAnimation on the given view.